The dialog setup helpers for upload cancellation and export resizing take their AlertBuilder as a parameter called `it`. That reads like a lambda's implicit parameter and is easy to confuse with the nested lambdas inside these functions. Give it a clear, descriptive name so the dialog code reads plainly.

Today setUpCancelUploadDialog takes its AlertBuilder as a parameter called `it`. It calls `it.d` with R.string.wait and NO_OP_WAIT, then `it.i` with the cancel string and a handler that sets cancelled.element, logs and sends an Event. The export resize helper, an extension on DesignEditorActivity, does the same with `it.d`, `it.j` and `it.i`. Naming a real parameter `it` is confusing. Inside the `{ _ -> }` and the predefinedSize.let lambdas, a reader has to stop and work out which `it` is meant. That is probably left over from when these bodies were inline lambdas, before they were pulled out into functions.

I'll rename the parameter to `alert` in both helpers together, so they stay consistent. This is a rename only: the button setup and the handlers do not change. Callers probably pass the builder by position, but any call using the named argument `it =` would break, so I still need to check the call sites. No behaviour changes, so the existing tests should pass as they are.